The EET evidence state in TaskComm's response parsing is set with bare numbers: 2 when a FIK comes back, 1 on a Chyba element. Readers have to guess what each value means, and other code compares against matching magic numbers. The states should read by name across the codebase.

When TaskComm parses the server reply, a FIK attribute sets u.FIK and u.stavEvidence = 2, and a Chyba tag sets u.stavEvidence = 1 before it collects the error codes into sb. Elsewhere CoCommunication offers a retry only while stavEvidence == 0. So three code sites share an unwritten meaning: 0 not recorded, 1 error, 2 recorded. Any drift between them would quietly break the retry prompt. I'll use the named states EETStav.Neevidovano, Chyba and Evidovano in place of 0, 1 and 2. EETProdejniMisto does the same for rezimTrzby with EETRezim.BeznyOnline.

A named type is better than static int constants because it stops arbitrary ints from being stored. That only works if the field itself is declared as EETStav. If it is, every reader and writer of stavEvidence must switch in the same step, or the build fails. I still need to check persistence too, since stored or serialized values that used ints must map back correctly. A test should pin three things: a reply with FIK yields Evidovano, a reply with Chyba yields Chyba, and the default stays Neevidovano so the retry still triggers.